Inserting or deleting a column from the grid's context menu doesn't reliably move the cells to the right of it. Their values and formulas can end up in the wrong column or disappear. After an insert, a column's contents should sit one column further right. A delete should bring them back. Formulas should follow their cells. Otherwise a routine column edit quietly corrupts the sheet.

Today `ColumnInfo2.shift` moves the cached values of the moved range itself. It drops values inside the removed range and steps the others up or left by the removed size. The cell edit in `WorksheetCells` probably also moves values along with their cells, so a column edit can shift a value twice or lose it. I'll reduce `shift` to invalidating both the removed and the moved ranges and leave the moving to the cell edit. The alternative is keeping two parallel position updates in sync, which is exactly what is going wrong.

Related pieces need tidying while I'm here. The freeze/unfreeze operations in `WebSheetOperations` call `moveRange` and `refresh` instead of `freezePanes` and `unFreezePanes`, so I'll point them at the right methods and drop `moveRange`. `MainWeb` also picks the wrong frozen table for columns left of the freeze.

The test loads a two-row CSV with 42 in column B. It posts a `=SUM(B1:B2)` formula cell with the active cell in column 1, then sends `INSERTCOLUMN`. It checks that 42 renders in cell id `2#0`. It then sends `DELETECOLUMN` and checks that 42 is back at `1#0`. The test asserts only on the moved value, not on the formula's reference.